The handler that turns device replies into callbacks uses names that do not describe the data. The playlist page reply arrives as "music items" through `onList`. The ring-source reply arrives as "setting items" through `onStatus`. The device-time reply arrives as a "volume" data packet. The status reply's tails are called play info, status info and extra info, which tells nobody what they hold. Anyone wiring up the app has to guess what each callback delivers. The listeners and parsed types should be named for what each reply actually carries, and the parsing and dispatch behaviour should stay exactly as it is.

The handler switches on `msg.what` and parses `msg.obj` as bytes for each reply code. For the status reply it picks one tail from a nested switch. Case 4 builds a `StatusInfo`, case 5 a `SubHeader`, cases 13 and 21 a `PlayInfo`, and the default builds an `ExtraInfo`. It then calls `onStatusUpdate` on `client.vehicleController`. The other codes map like this: 16658 (0x4112) builds a list of `MusicItem` for `listListener.onList`, and 16672 (0x4120) builds `RefreshCallback` entries for `infoListener.onInfo`. 16656 (0x4110) builds a `DeviceFlag` for `yesNoFlag.onFlag`, and the alarm code calls `lossWayType.onAlarms`. 16689 (0x4131) builds `SettingItem`s for `statusListener.onStatus`, and 16691 (0x4133) builds a `DataPacket` for `volumeListener.onVolume`. Anything unmatched goes to `customInfoListener.onReceive`.

The parsing is correct. The problem is that the vocabulary is wrong. 0x4131 carries ring sources, 0x4133 carries the device time, and 0x4112 is a page of the playlist, so "setting", "volume" and "music item" mislead every caller. The status tails are especially confusing, because the tail that exists depends on header.version, which is the device mode. Names like "extra info" hide that one tail is playback state and another is equalizer state.

I want the renames to follow the data. The parsed types become `PlaylistItemInfo`, `ChannelInfo`, `AlarmResult`, `DisplayStatus`, `EqualizerStatus` and `PlaybackStatus`. The 0x4110 parse becomes `RecordViewHolder`; that name is unclear for a parsed track record, but it is the type the track-info callback takes. The callbacks become per-reply interfaces with methods that say what arrives: `onPlaylistItems`, `onChannelsLoaded`, `onAlarmResult`, `onTrackInfo`, `onAlarmsLoaded`, `onChannels`, `onInfo`, and `onStatus` taking the header and the five tails. The status interface should document which version selects which tail.

Another approach would be to leave the old types and add doc comments. That keeps misleading names at every call site, and the comments would drift. Renaming the types and methods lets the compiler find every use. The `BluzClient` field names such as `infoListener`, `statusListener` and `volumeListener` can keep their names for now while their types change. This handler reaches them directly, so renaming them would add churn here.

Behaviour must stay byte-for-byte the same. The playlist loop still stops when `i` reaches `msg.arg1` or when `(i + 1) * PlaylistItemInfo.size(size)` would exceed `data.length`. The item size still comes from `client.supportedFeature`. The channel loop keeps the same bound with `ChannelInfo.size()`. The one-shot listeners are still set to null after they fire: info, track flag, alarms, ring sources and time. The playlist and status listeners are not cleared. Only one status tail is non-null, and the rest are passed as null. Outside this file, the interface definitions and the renamed request methods in `BluzClient` need updating, such as `getPlaylist`, `getAlarmList`, `getTrackInfo` and `getChannelList`. Every app-side implementer of the old listener interfaces also probably needs a look so it compiles against the new method names.

A test should post a message for each reply code with a known byte payload and a fake listener. It should then assert that the matching renamed callback runs once with the expected number of parsed items. The playlist count must respect both `arg1` and the data length. The one-shot listener fields must be null afterwards. For the status reply, the test should cover versions 4, 5, 13, 21 and an unmatched value, and check that only the expected tail is non-null. Unknown codes should reach `onInfo` with `what`, `arg1`, `arg2` and the raw bytes unchanged.